Some presenter subclasses call the base Presenter's view-binding and view-state helpers by names it does not offer, `observe` and `subscribeViewStates`. Those calls fail to compile. The base class should accept these names too, with the same behaviour as the existing helpers, so those presenters build unchanged.

The base Presenter already has aliases for the same operations. `observeView(binder)` delegates to `createBinding(binder)`. The `bindViewState` extensions and a comment, "subscribeViewState under the names and forms the presenters call it by", show that the class gathers alternate spellings so presenters can keep their own call style. Two spellings some presenters use are still missing: `observe` for binding a view observable, and `subscribeViewStates` in the plural. I add both as thin protected delegates, to `createBinding` and `subscribeViewState`, rather than renaming call sites in every presenter. That fits the existing alias pattern and keeps the presenters as they are.

Because these are pure delegates, the existing rule that view state may only be subscribed once applies unchanged. Calling `subscribeViewStates` after `bindViewState` should hit the same guard. Anything named `observe` in a subclass or its imports could now shadow or clash with the new member, so I probably need to check for that. A test should pin down that each alias behaves exactly like its target, including the once-only check.